When a pull-to-refresh on the order list returns no orders, the list goes blank and never shows the "nothing here" empty view. Users just see an empty screen. An empty refresh should show the empty view, here and on the other refreshable list screens.

Right now `onRefresh` in `MyOrderActivity` clears `orders`, adds the new results, and calls `notifyDataSetChanged`. If the list is refreshing, it then completes the pull. The comment says outright that an empty result clears the list without showing the empty view, so the blank screen is the intended current behaviour. I want a refresh that leaves `orders` empty to call `emptyLayout.showEmpty()`. The check goes after the data is copied into `this.orders`, so it tests the adapter's backing list rather than the argument, and it goes before the pull-completion step. I also need to update the comment.

`onLoadMore` appends, so an empty page there means the end of the data, not an empty list. I leave it alone. The same gap exists in the other refresh handlers: the club, activity, remind, venue and request lists. Each needs the same check. A test should confirm that an empty refresh shows the empty view and a non-empty one does not.